The Schema class still carries public accessors nobody calls anymore: a per-table trigger lookup and a setter for per-table column filters. They clutter the API and suggest features that don't exist. Drop the dead entry points so the public surface matches what is actually used.

Schema exposes getTableTriggers(tableName), which looks the name up in tableTriggers and returns an empty TriggerList when it finds nothing. It also exposes setTableColumnsFilter(tableName, commaSepColumnList), which just puts into tableColumnsFilter. As far as I can tell, callers go through getTriggers() for the table-by-table list, and nothing sets the column filter through this method, so both look dead. The same clean-up runs through MTKMetaData (getAllInvalidObjects, getAllDBLinks, getTablePrivileges, getSchemaPrivileges) and MTKTransformDDL's getCustomColTypeMappings.

I am only deleting the methods. The tableTriggers and tableColumnsFilter fields may still be read elsewhere, such as by getTriggers and the table reader, so I leave them alone and check their remaining uses before touching them. Before removing anything, I need to search the whole project, including scripts or reflection that could call these methods by name. The real check is that everything still compiles, and existing tests on getTriggers and on column filtering should behave as before.